The generated JSON adapters in com.orange.quatevio.domain, including the one for Picture, are written against classes and methods with short names like h18, j08, m08, o08, u08 and d28. Their meaning is unclear, which makes the adapters very hard to read, review or fix. Calls such as reader.e(), reader.N(options) or writer.u("id") hide what is happening. I want these adapters to be written against Moshi's real, named API so anyone can follow them. JSON reading and writing must behave exactly as it does today.

PictureJsonAdapter takes a moshi instance typed h18 and extends j08<Picture>. It builds an options table with m08.a("contentUrl", "id") and gets two nullable adapters through moshi.d(...). In fromJson it walks an object with reader.e(), reader.q() and reader.N(options). For unknown keys it calls reader.S() then reader.V(), and it closes with reader.n(). When contentUrl appears it clears bit 0 of mask0, so a present contentUrl counts as given even if its value is null. The id branch leaves the mask alone. It then finds the synthetic constructor, passing d28.c as the last parameter type, caches it in constructorRef, and calls newInstance with the mask and null. toJson throws on a null value and otherwise writes the two fields between writer.e() and writer.p().

The logic is fine. The problem is the vocabulary. None of these names say what they do, and a few are ambiguous: e() means beginObject on both the reader and the writer, but n() and p() both mean endObject. I'm confident of the mapping from how each call is used. Options come from m08.a, and moshi.d is adapter(type, annotations, name). q is hasNext, N is selectName, S and V are skipName and skipValue, and u is name. d28.c is the default-constructor marker. So I'll replace each one with the Moshi equivalent: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. The control flow, the mask handling and the racy-but-harmless constructor caching stay exactly as they are.

I could wrap the short names in typealiases or extension functions with readable names. That would leave two parallel vocabularies and still tie the code to the unclear types. Going straight to Moshi matches what the adapter already is: a standard generated Moshi adapter. One point needs care. Util lives in com.squareup.moshi.internal, so using DEFAULT_CONSTRUCTOR_MARKER relies on an internal API. Moshi's own generated code does the same, so I accept it, but it is worth a note for future Moshi upgrades.

The same substitution has to happen in the sibling adapters: BusinessSector, Poll.Answer, Poll and any others in this package. Poll also uses ej6.f4 to build the List<Poll.Answer> type, which becomes Types.newParameterizedType. The project needs Moshi as a real dependency, which still needs a check. Wherever these adapters are registered must pass a Moshi instance. After the swap, the quatevio classes may have no callers left, but I'll check before touching them.

Tests should lock the behaviour down. A Picture with both fields should round-trip. JSON without contentUrl should fall back to the constructor default. An explicit null contentUrl should produce null rather than the default, because of the mask bit. Unknown keys should be skipped without error. toJson with null should throw NullPointerException with the existing "value was null!" message. The output should be an object with contentUrl written before id.